The seller app still posts selection events through the old `com.android.common.rx.EventBus` class. The common library's bus is now `RxBus`, so these call sites don't match it. BuyerAdapter's buyer picks and the other dialog, adapter and popup events should publish through the current bus so that their subscribers still receive them.

BuyerAdapter shows buyers by member name. When a row is clicked, it does not handle the choice itself. It calls `EventBus.getInstance().post("select_buyer", buyer)` and leaves the handling to whoever subscribes on that tag. The common library's bus class is `RxBus` now, so this import and call, and the matching ones in the attribute and delivery dialogs, the template adapters and the search popups, have to move to `RxBus.getInstance().post(...)`. The tag strings and payloads stay exactly the same.

I'm keeping this to a rename. I'm not redesigning the listener flow, because every subscriber keys on these tag strings, and changing any of them would quietly break delivery. The class comment names the bus, so it should say RxBus as well. Some sibling files also need to follow other library API changes: the two-parameter `BaseQuickAdapter` generic, `onConfirm` in `ConfirmDialog`, and a renamed search key constant. The subscribers in files I'm not editing still need a look to make sure they register on `RxBus` as well. The test I'd want is that tapping a buyer row delivers that same buyer object to a "select_buyer" subscriber.